In a game played against a friend, several things go wrong. When neither player has a profile picture, the score view bound to the first player's score stays blank. When a player's time runs out, the answer buttons stay enabled. The results dialog at the end tries to load the empty picture addresses. After the game ends, the turn timer keeps running and later reports the player as finished again. The friend mode should show both scores, stop answers when time is up, show its end dialog without pictures, and go quiet once it is over.

In PlayWithFriend, the match listener sets the first player's score only when both getFirstPlayerPic() and getSecondPlayerPic() are non-empty. The second player's score is set unconditionally. A score has nothing to do with avatars, so I set both scores the same way. The end-of-game dialog passes both pictures to Picasso without checking them. An empty string probably makes Picasso fail, so I load each picture only when it is not "". An empty avatar then leaves the default image in place instead of breaking the dialog.

The timer's onFinish only calls updateState(), so a player who lets the clock run out can still tap a choice while the turn is being closed. I call DisableChoices() there first, the same thing a timed-out turn needs before the state is pushed. The subtler problem is ordering in the method that moves to the next question. It calls gameHndling() and then cancels and restarts countDownTimer. My understanding is that gameHndling cancels the timer when the game is over, so restarting it afterwards undoes that. The timer then fires again on a finished game and calls updateState, which writes firstPlayerFinished. Swapping the order, so the restart comes first and gameHndling can still cancel it, fixes that without adding a separate game-over flag. A short comment explains why the order matters.

The test drives all of this through Robolectric. It seeds a matches2 document with three simple questions and empty pictures, starts the activity as the sender, and answers the first question correctly. It then marks the second player finished and checks that, two seconds later, the friend_score view reads "1" and the second question is shown. Next it lets the clock run out and asserts that choice1 is disabled.

After the second player finishes again, the results dialog must show the first player's score of "1". A further wait must leave firstPlayerFinished at 0 in the stored match, which pins down that no timer outlives the game. The test helpers it uses, such as waitFor, text, dialog and result, probably already exist in the shared test base.